When the profile endpoint answers successfully but carries no data payload, opening the profile screen from home signs the user out or loses their stored session. A profile answer without data should instead leave the user signed in, keep their saved user record, and still show the name already known, for example "Test User". Otherwise users get logged out because of a harmless empty server response.

The profile screen fetches the profile when it opens and probably handles any response it cannot use as an auth failure: it clears the login flag and the stored user row, or it fails on the missing body. An empty-data answer is not a rejection of the token. The fix belongs in the profile response handling. When the payload is absent, the screen should keep its existing state and display the cached user. Only a real unauthorized response should end the session. Treating every non-usable answer as a logout is the approach the current code suggests, and it is exactly what I want to avoid. I still need to check which code path clears the session on the profile call before deciding whether the guard goes in the callback or in a shared response helper.

The test signs in through LoginActivity. It tells the fake server to answer "GET profile" without data, clicks userFrameLayout, and follows to ProfileNewActivity. After awaitServer, it asserts that userNameTvs still reads "Test User", that PreferenceUtils.isLoggedIn is true, and that DatabaseHelper still returns user data. The fake server probably needs an answerWithoutData option added so the test can produce this case.